The adapter behind the fishing-spot post list is built on the easyrecyclerview library, but it reaches that library through opaque names: a base class called e_2, a view holder called a, and members named z, M, N, R and b. Nobody can tell what these do without digging, even the class comment has to refer to "R". I want the adapter written against the library's normal, readable adapter and view-holder API. Rows must look and behave exactly as they do now: author, time, address, visit count, optional first image, and the same image and row taps.

Right now the post adapter extends com.jude.easyrecyclerview.b.e_2<Post> and overrides z(parent, viewType) to create a PostViewHolder. That holder extends com.jude.easyrecyclerview.b.a<Post>. In its constructor it passes item_fish_spot to the super constructor and finds each child view with M(id). Binding happens in R(post), which calls super.R(post). It loads images with N() as the context and sets the row click listener on a field named b. Working from context, M is the view lookup, N returns the context, R is the bind hook, b is the item's root view and z is the holder factory. Why the names are this unclear is not something I can tell from here. What I can see is that the code is very hard to read: the class comment itself has to say "R runs again each time the holder is recycled".

The fix is to express the same logic through the library's documented types. The adapter becomes a RecyclerArrayAdapter<Post>, the factory override becomes OnCreateViewHolder, and the holder becomes a BaseViewHolder<Post>. Inside the holder, $(id) replaces M, setData replaces R, getContext() replaces N(), and itemView replaces b. The override names have to match the library exactly, including the capital O in OnCreateViewHolder, or @Override will fail to compile. That is a useful check that I have mapped each member correctly.

I could instead keep the odd base types and only add comments, or wrap them in a local alias class. Either way the confusing names would stay in the code and future readers would have to depend on the comments. The neighbouring post adapters (PostAdapter2 and the feed PostAdapter) are moving to RecyclerArrayAdapter and BaseViewHolder in the same way. Using the public types directly keeps all the adapters consistent, so I am choosing that over any indirection.

Behaviour must not change. setData still has to call super.setData(post) first, so the base holder keeps whatever per-bind state it tracks. The comment says the view lookups run once per holder and the bind runs on every recycle, and that split stays the same. When the post has media, the card is shown, the first image is loaded, and the image's click listener is replaced on every bind. That way a recycled row opens the image of the post it is now bound to. The row-wide listener on itemView is also replaced on each bind and captures the current post when it builds the FishSpotMapDetailsActivity intent. The branch for posts without media, and the text fields, keep their current logic. Only the context accessor used in the image loads and launches changes.

Beyond the class itself, the imports need com.jude.easyrecyclerview.adapter.BaseViewHolder and RecyclerArrayAdapter, and the class comment should say setData instead of R. The sibling adapters use the same library and are being moved over as well, and the new MessageFragment uses the same readable types. Any caller that relied on the old method names, for example calling R or z directly, probably needs a look, although normal use only goes through the RecyclerView machinery.

A test should bind two posts, one with media and one without, through the adapter. It should check that the card is visible only for the first, and that the nickname, time, address and visit text come from the bound post. Clicking the image should start BigImagesActivity with that media's image URL, and clicking the row should start FishSpotMapDetailsActivity with the bound post. The test should also rebind the same holder to a different post and check that both listeners now act on the new post, not the old one.